On the Sales Order form, the line items entered in the Items grid are not handled as grid rows. The fields belonging to the grid are set up as if they were ordinary single fields. As a result, the order total is probably not summed from the rows, and the rows are probably not saved with the order. The goal: when a user adds several item rows, each row works out its own amount from qty × rate, the Order tab shows the sum of those amounts, and saving stores the header with that total and every row against it. Tests should cover this.

When the form builds its field models, every field gets `setGridDc(false)`, whatever DC it belongs to. This happens just after any total field is registered in `totalValue_FLDList`. So a field like Amount, which sits in the Items grid DC, looks the same as a header field. Anything downstream that branches on `isGridDc` will take the non-grid path for grid columns. That probably covers collecting rows, summing them into Order total, and writing them out on save. The DC definitions in `dcDetailList` already carry whether each DC is a grid. That information just isn't being used at this point.

The fix is to find the field's DC in `dcDetailList` by name, ignoring case, and pass that DC's `isGrid()` to `setGridDc`. I prefer this to inferring grid-ness from the field itself, such as its position or tab, because the DC definition is the single authority. Keying on the DC name matches how fields already refer to their DC through `getDcName()`. If no DC matches, the flag stays false, which is the old behaviour for header fields. The loop doesn't stop at the first match, so if two DCs somehow shared a name the last one would win. DC names should be unique, so I won't add handling for that. I still need to check the other readers of `isGridDc` to be sure none of them relied on it always being false. While nearby, I'll tidy the empty catch above the `finally` that clears `isTotalexists`. Its behaviour is unchanged: the flag is still reset on every exit path.

The real proof is an end-to-end test in the jobs test class. It drives the Sales Order form like a user would: type the order number, pick City and then Customer from their drop-downs, switch to Items, add two rows, and return to Order. The existing helpers don't reach drop-downs well, so I'll add a caption finder. It matches an `EditText` by its own hint, or by the hint of the enclosing `TextInputLayout`. It matches an `XmlGuiPickOne` by its first text and hands back its spinner view so a tap opens the picker. On top of that, `tapAny` and `fieldText` search all windows and fail with a description of the screen, with `tapAny` also listing what is visible.

Adding a row means picking the item, typing Qty and Rate, and then waiting for Amount to be computed. Amount is derived asynchronously, so the helper settles up to five times until it matches before asserting. Only then does it press the floating add button. Checking the per-row amount before adding means a broken expression shows up as its own failure instead of as a wrong total.

The test should fix the visible results and what is stored. Rows give 60.00 and 36.00, and Order total reads "96.0". After saving, `tsorder` has the SO-0100 record with an `ordertotal` of 96. `tsorder_dc2` has exactly two rows for that `recordid`, and the Lemon soda row's amount is 36. Querying by record id guards against rows landing under the wrong order.